AlbumAdapter still sizes its grid cells through the old DisplayUtil helper, while the rest of the album code has moved its screen and density helpers into AndroidUtils. The adapter should use the shared helper, keeping the same three-column cell size, so there is one place for these calculations.

Today the AlbumAdapter constructor sets itemSize to DisplayUtil.getScreenWidth(context) minus DisplayUtil.dp2px(context, 66.0F), integer-divided by three. AndroidUtils already provides dpToPx, which rounds by adding 0.5 before truncating. It is getting a getScreenWidth that returns displayMetrics.widthPixels, plus a @JvmField instance so Java callers can reach the Kotlin object. This adapter is Java, so I call it through AndroidUtils.instance instead of the Kotlin object syntax. I replace the import and both calls, and leave the arithmetic alone so the cell side stays the same. The comment's example, (1080 - 198) / 3 = 294 at density 3, still holds.

AlbumFragment imports AndroidUtils under the alias DisplayUtil, so its calls continue to compile. Any remaining Java callers of DisplayUtil still need a look before the old class can go. A test should pin itemSize at 294 for a 1080px-wide screen at density 3.